Clicks on a clickable ThinkItem are handled by an inline listener that lives only inside the item, so this one handler sits apart from the rest of the UI's click handling, including the title bar's back button. Item clicks should go through the app's shared click dispatch. Users must see no change: the registered listener still gets the item, its current position and id, and nothing happens when no listener is set.

Today, when isItemClickable() is true, ThinkItem sets an inline lambda. At click time it checks that clickListener is not null and calls onThinkItemClick(this, getPosition(), getId()). It then sets the th_bg_ripple_select background. The comment there stresses one point: position and id are read when the click happens, not when the listener is set. TitleBar's back button is moving to the same shared dispatcher with its own code, 2. So I give ThinkItem code 1 and pass it the item itself.

The dispatcher's branch for code 1 still needs a look. It must keep the null check on clickListener, and it must read getPosition() and getId() at the moment of the click, not cache them. The ripple background and the isItemClickable() guard stay as they are. A test should rebind an item to a new position and check that a later click reports the new position and id. It should also check that a click with no listener set does nothing and does not crash.